Dialog result callbacks are split across two differently named interfaces, DialogResultTarget and AlertListener, both in the unnamed package, with a vaguely named handleAlert method. Activities such as PhotoFeed should implement one shared, clearly named dialog-result contract from the core package, so there is a single consistent place to route results.

PhotoFeed implements DialogResultTarget and overrides handleAlert(String id, boolean skipAd, CharSequence text). When skipAd is false and the id starts with "alert:", it splits the tag to find the action. Other activities implement AlertListener with the same signature, so there are two parallel interfaces for one concept. I am consolidating them into app.datee.core.DialogResultListener, with the method named onDialogResult. The signature stays the same, so the body of each override can stay as it is. Only the import, the implements clause and the method name change in PhotoFeed.

Every implementer has to move together: NewMatch, MyGallery, GalleryPhotoStoryEntry, DirectMessageOptions and probably others. Whatever dispatches dialog results, probably the dialog fragment base, has to call onDialogResult on the new type, or results will silently stop arriving. A test should show a dialog tagged "alert:<n>" and check that PhotoFeed's onDialogResult still receives it. It should also check that skipped results and tags without the "alert:" prefix are still ignored.